In the live room list, each card should show the host's medal/title icons in the icon container row, but right now none appear. The list adapter fetches the title list for each user and keeps a per-holder title helper, yet nothing ever renders those titles into the row. Cards should display the current user's title images, and when a recycled card is bound to a different room, the row should update to that room's titles instead of showing stale or missing ones.

Today the bind code reads the user's title_list and, lazily per holder, creates a TitleAdapter and assigns its titles field. The icon container, iconRootView, is looked up in the holder setup method into a local LinearLayout called rootView, which is then dropped and never used again. So the titles end up in a helper that nothing connects to a view, and the row stays empty. That explains the missing medals: the data path exists, but the view path does not.

I want a small row widget, MedalRowLayout, that can be attached to a LinearLayout together with the TitleAdapter and told to refresh. The holder keeps iconRoot and the layout as fields. Attaching happens once, inside the same null check that creates the helper, so holders are never re-wired on later binds. Every bind then sets the new titles and calls refresh. I considered building the image views directly in onBind, but that would inflate views again on each recycle and would spread layout logic through an adapter that is already long. Keeping it in a widget that reads from the existing helper fits the current "create once, reuse" comment.

Edge cases: title_list can be null or empty, so refresh must handle that by clearing the row, otherwise a recycled holder keeps the previous host's icons. The new widget class lives elsewhere and needs its attach/refresh contract written. A test should bind a holder twice with different title lists, including null, and check that the container's children match the latest list each time and that attach ran only once.